On the activity center screen, pulling to refresh misbehaves if the first load did not succeed. The refresh crashes instead of showing the list. A failed refresh also never finishes, so the spinner stays stuck. Refresh should recover from a failed first load and always end with the correct success or failure state. Network requests should stop when the screen closes.

Right now the adapter and list view are built only in the first load's onSuccess, and only when result.isSuccess() is true. The refresh callback assumes the adapter exists and calls adapter.setData and notifyDataSetChanged directly. So if the first load returned an unsuccessful result, adapter is still null and a pull-to-refresh throws. The refresh callback also calls pullToRefreshLayout.refreshFinish(0) only inside the success branch. An unsuccessful result never finishes the refresh, even though the existing comment says 1 means failure.

I'll make the refresh path build the view through initListView when adapter is null, and keep setData plus notify for later refreshes. I'll also add an else branch that calls refreshFinish(1). I'd rather reuse initListView than construct the adapter inline, so setup stays in one place. I'll update the first-load comment to match. The request queue is never stopped, so I'll stop it in onDestroy to keep callbacks from reaching a finished activity. Whether the refresh's onError path also finishes the layout still needs a look. A test should cover a failed first load followed by a successful refresh: no crash, the list is shown, and the finish code is 0. It should also cover an unsuccessful refresh ending with code 1.